Under the test setup the simulated device has no Android ID the way a real phone does. Screens that depend on the device's identity may behave unlike on a real device, for example turning away a user who logged in on this same device. Tests should see a stable device ID.

The shared @Before, startBackend in AppTest, only calls Utils.init(app) and sets up the immediate request threading; nothing gives Settings.Secure.ANDROID_ID a value. Under Robolectric it is probably empty. Any device check that compares a stored identity with the current one then sees no real device, so a logged-in user can hit a message dialog right after reaching MainActivity. I'll put a fixed 16-hex-character ID into the secure settings in startBackend, so every test shares one device identity that stays the same across launches within a test. Setting it in each test would repeat itself and be easy to forget. Changing app code to inject the ID would touch production for a test-only gap.

LoginTest should pin this down. After LaunchActivity finishes and MainActivity starts, it lets the main looper run for a while. It then asserts that no showing dialog from ShadowDialog.getShownDialogs() contains R.id.tvMsg.